The ad loader delegate no longer matches the interface it implements: that interface now uses `shouldLoad` and `loadAd`, and request state is now read through `adRequest.state` rather than `adRequest.request.params`. The delegate needs to follow both so the ad loading path compiles and keeps working.

Today `AdLoaderDelegateImpl` overrides `canLoad` and `load`. Its gate checks `adRequest.request.params.get()` for null and then defers to `renderedAdSignalLoader.canLoad`. Loading submits an `AdLoadTask` on `firstExecutor`. The `AdLoaderDelegate` contract and the request model are being reshaped together, so these overrides and field accesses stop lining up. `AdLoadTask` now takes this class as its owner and builds its loader from `params.state.getRequestSpec()`. I will rename the overrides to `shouldLoad` and `loadAd`, and make the null check read `adRequest.state.getRequestSpec()`. That keeps the gate and the task looking at the same value.

I keep the short-circuit as it is, so a missing spec still returns false without asking the signal loader. The signal loader's method has to become `shouldLoad` too, and that class probably needs updating alongside this one. Every caller of the old names needs a check. A test should cover three cases: `shouldLoad` returns false when the spec is null, it returns the signal loader's answer otherwise, and `loadAd` returns the future from the submitted task.